A charger whose advertisement ends right after its manufacturer data, with no trailing padding, is not recognised during the scan and never appears in the connect list. Such chargers should be listed like padded ones, so users can find and connect to them.

In ConnectActivity's onLeScan, the record is walked as a hex string. Each length byte gives sscan, and the loop breaks when sscan is zero or when i+2+sscan is greater than or equal to scan.length(). The "equal" case is a structure that ends exactly on the last character, which is still in bounds: substring with an end index equal to the length is valid. So the final structure of an unpadded record is dropped, and if that structure is the 574C54 manufacturer data, the charger is missed. Padded records always end in zero bytes, so they never hit this.

The fix is to make the test strictly greater-than and to keep the zero-length stop. A test needs an advert that is not padded to 62 bytes. I'll split the padded advertise helper in AppTestCase into one that takes a raw record. I'll feed flags plus manufacturer data ending the record, and assert that the device shows up in the listed names, expected as "WLT-04", after the existing entries.